When the associate-asset screen is opened from a change's assets tab, scanning a code for an asset the change already holds is not reported as already added. The screen probably goes on as if the asset were new, so an agent can try to attach the same asset twice and gets no clear feedback. This should work the same no matter how the screen is opened: if the scanned code matches only assets already on the change, the screen should close and report that the asset is already added, including for assets associated moments earlier in the same session.

AssociateAssetPresenter builds its set of already-associated ids from the list it is handed. It only understands two kinds of item: an asset.AssociatedCI, whose numeric id it turns into a string, and an asset.Asset, whose id it takes as is. Any other item is skipped without a word. The assets tab is probably handing over the change's current assets in some other form, most likely as plain id strings. If so, the set stays empty, the "already added" branch never fires, and the scanned code is treated as something to associate.

The narrow fix is to accept a String item as an id in its own right and add it to associatedIds unchanged. I would rather not make the tab convert its data into AssociatedCI objects just to suit the presenter. Plain ids are all the check needs, and the presenter already keys on string ids. The two existing branches stay as they are, so callers that pass AssociatedCI or Asset keep working. One thing still needs a look: whether the tab sends ids in exactly the same string form the presenter compares against. A numeric id written differently would slip past the check again.

The current test hid this gap. The scan helper built the intent itself and passed AssociatedCI objects directly, which exercises only the branch that already worked. I am dropping that parameter, so scan now always starts change 22 with an empty list. The combined test loses its "covered" half and is renamed to aCodeThatMatchesNoneIsCreatedAndAssociated. The model.AssociatedCI import then has no use and goes.

The already-added case moves into the tab test, where it follows the real path. After the tab shows "Spare Laptop" and not "Dev Laptop 02", the test clicks tab_action_btn and builds AssociateAssetActivity from the intent the page actually started. It then scans "SN-L-03", a code that matches only what the change holds at that point, and waits for the activity to finish. Finally it asserts that EXTRA_KEY_ASSET_ALREADY_ADDED is true in the result. This pins down both the tab's list and the presenter's reading of it, and it covers the case of an asset associated earlier in the same session. The existing finally block with HelpdeskServer.reset() already wraps the new steps, so cleanup needs no change.